The fixed-point divide and multiply in class a round wrongly when their operands are large enough to be scaled down. The bias added before the low bits are dropped is twice half a unit, which skews results upward. Rounding should be to nearest, so the percentage answers are accurate.

When shift is positive, both the divide and the multiply add 2 << (shift - 1) to f1 and f2 before shifting their low bits away. That equals 1 << shift, a whole unit of the bits being dropped, and the existing comment says so: shift 3 adds 8. A whole unit pushes every truncated value up by one step, so this is not rounding. Half a unit, 1 << (shift - 1), gives round-to-nearest, so shift 3 should add 4. Since shift > 0 is already required, shift - 1 is never negative. I will fix both places the same way and correct the comment in the divide routine to match.

Tests should cover the scaled-down path for each operation, for example 1000 / 2.5 being close to 400 and 150.25 × 3.5 being close to 525.875, with a tolerance suited to 20.12 precision. Small operands never reach this branch, and their exact results should stay as they are.